The lobby tests cover tiles, buttons and equipping a cue, but nothing checks the material-box flow from start to finish. A player opening a box from the lobby should send an "open" request to the server. When the server writes its result back, the player should see a reward panel, and the inventory should show the pieces the server granted. This path depends on a round trip through the backend, so it can break without anyone noticing. I want a lobby test that drives it the way a player would and fails if any step stops working.

The lobby test class already drives screens by showing modals on `root` and tapping coordinates. Then it checks state such as `EquippedItems.INSTANCE.getEquippedCue()`. It uses test versions of `FirebaseFunctions` and `FirebaseFirestore`: function calls are recorded in `FirebaseFunctions.calls`, and Firestore documents can be written directly. The box-opening screen is never exercised. That screen makes a server call, waits for a reply document, shows the reward and refreshes the inventory. A regression in any of those steps would go unnoticed.

I build the box from `ItemCatalog.INSTANCE.getItemDefs()` using `ItemType.NormalMaterialBox`, working on a copy so the catalog entry is not changed, and set its value to 1. I fill its materials through `BoxValue.instance.fillMaterials` and show a `BoxOpenWidget` at a fixed frame. Then I tap the Open(1) button. The first check is that the most recent recorded function call has `type` set to "open" in its payload. That pins the request shape without depending on the function name.

Next I play the server's part. I write the granted `ChalkPiece` with value 2 into the user's item collection under "inventory". Then I write the reply document under "subscribe/…/box/open" with `success`, the box type and a reward map. The order matters: the item is written before the reply, so any refetch triggered by the reply already sees the new count. The reply is delivered through listeners and may hop threads, so I poll. I idle the main looper and sleep briefly, up to 200 times, until the top modal becomes a `RewardPanel`. This is better than one `idleMainLooper` call, which could miss an asynchronous delivery, and it still has a bound so a broken flow fails instead of hanging. The "lobby-test" document id is presumably the signed-in user set up earlier in the class; that still needs checking.

The test then pins two outcomes. First, the top modal is a `RewardPanel`, which shows the reply was consumed. Second, `InventoryManager.INSTANCE.getItemCount(ItemType.ChalkPiece)` returns 2, which shows the items were fetched again from the server and not guessed locally. This needs new imports for `HashMap`, `LinkedList`, the widget and panel classes, `BoxValue`, `ItemData` and `ItemType`. No production code changes.